On the "my videos" screen, tapping a video whose copy fails still opens the viewer on a missing or partial file, and the copy streams are left open if reading or writing throws. Reloading the list can freeze the UI because the old loader finishes its whole pass before the new one starts. The loader also fills the shared video list off the main thread while the adapter reads it, and a row with no path can reuse the previous row's file. A failed copy should show a short "Cannot open this video" message and open nothing. Reloads should stay responsive, and the list should stay consistent.

Today the copy task opens the source and destination streams, loops over 1024-byte reads, and only closes both streams after the loop ends normally. If a read or write throws, the catch prints the stack trace and execution carries on past it, so the copy reports success. onCopyFinished then dismisses the dialog and always starts VideoViewActivity with outputFile's path, whatever the boolean says. The user ends up in a viewer pointed at a truncated or absent file, and the streams leak.

I want the catch to return false, and I want onCopyFinished to check the result before it builds the intent. On failure it shows a short toast, "Cannot open this video", and returns without starting anything. The dialog still gets dismissed first in both cases. For the streams, I wrap the read/write loop in a try/finally that closes both. That way an exception in the middle of the copy still releases them, and the outer catch still turns it into a false result. I keep the outer catch rather than narrowing it, because opening the streams can throw as well, and that should give the same toast.

The loader thread has three problems. First, file is declared outside the loop, and its assignment from nameQ sits in a try that swallows the NullPointerException. A row with a null name therefore keeps the previous row's File, and that file may be added a second time. Resetting file to null at the top of each row fixes this. I still need to look at how the code after that try treats a null file, probably the existence check that logs "file not exist", so that a null file is skipped and does not crash. Second, the do/while over moveToPrevious never looks at the interrupt flag. startThread interrupts and then joins, so the main thread blocks until a full pass over the media store ends. If the loop condition checks isInterrupted before moving on, the old pass stops at its next row. After cursor.close, an interrupted pass should return without publishing anything, so that only the newer load fills the list.

Third, the static videos list is recreated if null, then cleared and refilled on the background thread, while the adapter reads the same instance on the main thread. I want to capture temp in a final local and do the null check, clear, addAll and the 2002 message inside runOnUiThread. This is better than swapping in a new list, because the adapter keeps the instance it was handed, and the comment about refilling the same instance still holds. It is also better than locking, because the adapter's reads already happen on the main thread. The startThread comment needs to say the join is now short rather than blocking.

In onDestroy I also null mInterstitialAd next to videos, so the destroyed activity's ad is dropped. ImageSelectActivity has the same loader loop and stopThread comment, and its video-save paths get the same "open nothing on failure" treatment, so I will make the same changes there.

A test should cover these cases. A copy whose source cannot be read, or whose write fails, produces the toast and no started activity. The two streams are closed in both outcomes. A row with a null path after a valid row does not repeat the earlier file. Interrupting a loader mid-pass leaves videos untouched, and the mutation of videos only ever runs on the main looper.